In the camera opened from home, the help example has a free-trial button. Tapping it closes the example, but no sample photo appears, so the user has nothing to carry on to the crop page. The 自动框选 (auto crop) switch also has no effect on the crop page. Whether a photo is framed by the page found or by the whole image depends on the vibrate setting instead. The free trial should add the example's sample picture as if it were a photo just taken. With auto crop on, the next photo should open framed by the detected page.

Today `prepareDemo()` in `PageHelper` is an empty hook. The camera helper's example panel never overrides it, so after the free-trial tap `MainFunctionFragment` runs it on `Dispatchers.IO`, hides `clCameraExample`, and `pageHelper.results` stays empty. Separately, `OcrResultFactory` sets `isCropAll` from `!AppSettings.isVibrateEnabled`. That is the wrong setting: the value the camera's auto-crop toggle controls never reaches the bean. I'll point all three factory methods at `AppSettings.autoCrop`. `createPointsResult` still requires `points.isEmpty()` for a whole-image frame.

For the demo, the helper needs an Activity to call `addResult`. So `prepareDemo` will take a `context: Activity`, and the fragment will pass `baseActivity`. Any other overrides of `prepareDemo` probably need their signatures updated too; that still needs a look. The example helper's override decodes `R.drawable.demo_icon_ocrimage` from the binding's resources and saves it with `FileUtils.saveBitmap`. Because this runs on the IO dispatcher, the disk write stays off the main thread. If saving returns null, it returns quietly. The `addResult` call goes through `dataBinding.root.post`, which puts UI work back on the main thread. I'm feeding the sample through the normal result path, not a special demo route, so it reaches crop exactly like a real shot.

Because the result is posted, the panel can hide before the result lands. The test therefore has to wait until the panel is gone and `results` is non-empty, then tap `btnNext`. It should assert that the next screen is `CropOneFragment` and that the `originalFile` of the single `paramOne` bean decodes as a bitmap. A second test turns on `btnAutoCrop`, shoots, goes next and asserts `isCropAll` is false. Taps need at least 500 ms between them because the app drops taps closer than 500 ms.